Connection auth requests carry no identifier today, so logs and tracing cannot tell one request from another or show the order they were made in. Each auth request should get a unique, readable number that follows creation order, so connect attempts can be correlated and followed.

Right now AuthRequest holds the packet, the HttpRequestHeader channel, the ConnectionOptions and an authToken that stays null until set; nothing on it names the request. I want each instance to get a number at construction that increases in creation order. Since I'm confident no other place issues connect ids, a per-class static counter is enough. I'll use an AtomicLong with incrementAndGet, because requests may be built from several threads and a plain long++ could hand the same number to two of them. The id is a final field set by its initializer, so it is fixed before the constructor body runs and never changes. A getter exposes it. Numbers start at 1 and are never reused.

The callers that log or track connect attempts probably need to read getId(), and I still need to check where that happens. A test should build a few AuthRequests and check that their ids are distinct and strictly increasing in construction order. A concurrent test should check that no id repeats when requests are created in parallel.